The notification check in the numerek bridge looks up its two notification channels by typing the channel id strings out again, separately from the code that creates those channels. If either id changes in one place but not the other, the lookup silently finds nothing, and the check reports notifications as enabled even when the user has muted a channel. The bridge should rely on the same channel ids the channel-creation code uses. While this code is being touched, it should also refer to the Android context type more plainly and drop a pointless cast, with no change in behaviour.

Right now `powiadomieniaWlaczone` first makes sure both channels exist by calling `SygnalNumerka.upewnijSieKanalIstnieje` and `upewnijSieKanalAktywnosciIstnieje`. It then fetches them from the `NotificationManager` using the literal strings "numerek_gotowy" and "numerek_gotowy_aktywnosc". It returns false if either channel it finds has `IMPORTANCE_NONE`. The weak spot is the null handling. A channel that comes back null is simply skipped, so a mismatched id makes the function return true. That is the wrong answer for a user who has disabled that channel, and nothing reports the mismatch.

I want the ids to come from `SygnalNumerka`, which already owns the channel-creation logic. I'll reference `SygnalNumerka.KANAL_GOTOWY` and `SygnalNumerka.KANAL_GOTOWY_AKTYWNOSC`. Nothing else in the project changes alongside this, so those constants probably already exist there. I still need to confirm that they exist, that they are visible from this class, and that their values are exactly the two strings used today, so the behaviour stays the same. I'm choosing shared constants over more local string copies because copies are exactly what allows the drift. I'll also rename the locals to `kanalGotowy` and `kanalAktywnosci` so they match the constant names.

The rest is cleanup with no behavioural effect. I'll import `android.content.Context` and use the short name in the `getSystemService` calls for notifications, power and audio. `kontekst()` currently casts `activity as android.content.Context`, which is redundant because `MainActivity` is already a Context. Declaring the return type as `Context` makes the upcast implicit and removes the cast. `bateriaBezOptymalizacji` and `glosnoscAlarmuWlaczona` keep their logic, and the alarm-volume check still compares the STREAM_ALARM volume with greater than zero.

A test should check that the constants match the ids the channels are actually created with. It should also check that `powiadomieniaWlaczone` returns false when either channel alone is set to `IMPORTANCE_NONE`, and true when both are at a higher importance. The overall notifications-enabled check earlier in the function is unchanged and needs no new coverage.